The J25 team-popup test taps the second member's row at a spot that may not be where the popup picks a member. The test should tap the member's name within that row, so it checks that the popup takes a real pick and the hero stays put.

Today tapRow taps at offsetX + 243 and offsetY + 170 + 45 + 10, somewhere near the top of the second row. If the popup only treats the name area as a pick, that tap may fall outside it. Then the test proves only that an empty popup area eats the tap, not that picking the member does. The J25 test, aRowTappedInTheTeamPopupLeavesTheHeroStanding, should test the pick itself, so the tap has to land on the name.

I'm moving the tap to offsetX + 233 + 67 and offsetY + 170 + 45 + 22. That is 67 in from what is probably the row's left edge, and lower down the row. I'm writing the offsets as sums so the row base and the name offset stay readable. The three frames of waiting stay as they are. I'll update the helper's comment and the test's comment to say the name is tapped. The assertion still needs to show the hero doesn't walk to the tapped point. I still need to check that these coordinates fall inside the name's hit area in the popup's layout.